Two navigation bridge behaviours are wrong. A native tab page pushed with `selectedIndex` 1 does not switch cleanly when the user taps the first tab: the first tab should become visible and the second, the one it started on, should be hidden. Also, `showLaunchImageOnWindow` and `removeLaunchImageFromWindow` show and remove the splash screen but never report `true` back to the JavaScript caller, so JS cannot tell when the launch image is up or gone.

The existing tab test only covers a tab bar that starts on its first tab, so switching logic that quietly assumes the visible child is index 0 would pass. When a tab page starts on index 1 and the user taps index 0, the fragment that should be hidden is probably chosen wrongly, so both children stay visible or the wrong one is hidden. The fix belongs in the tab delegate's switching code: it should track the real current index from `selectedIndex` rather than a default of 0. It should not special-case the tap handler.

For the launch image, the module probably ignores the callback it receives, or never invokes it. Both methods should resolve with `true` once `SplashScreen` has changed state. They should not resolve before the work queued on the UI thread has run. The test checks this after `idle()`.

In the tests, I extend `tabsSwitchSendClicksAndCarryBadges`. The test pushes a `NativeTabPage` whose `tabConfigs` has `tabCount` 2, `selectedIndex` 1, a `JSPage` at "0" and a `NativePage` at "1". It then clicks child 0 of that page's own `R.id.bottom_bar` and asserts that child fragment 0 is not hidden and child fragment 1 is hidden. The method gains `throws Exception`, probably because a helper used on the new path declares a checked exception; that still needs a look. `launchImageShowsAndGoes` keeps its two `P` instances so it can assert that each received `true`. Other module tests change alongside, including one that now expects `gotoSettingPage` to report "true" through its callback.